Train's code that collects the stations between two stops computes the same line size twice, under two names, in one method. This is one of several small tidy-ups across the app. The duplicate should go, and the forward and reverse station lists must stay exactly the same.

When the two indices it1 and it2 are more than one apart, the block builds a list of stations. It sets a local size3 from lineStation.size() and uses it as the loop bound in both branches. In the reverse branch it also uses it to mirror the index as p = size3 - 1 - i. Going forward, it adds every station whose index lies between it1 and it2. Going in reverse, it walks p downward, adds a station while it1 >= p, and stops once p <= it2. An earlier size2 in this method is probably already lineStation.size(), so size3 just repeats it. Before I reuse size2 I need to confirm it is taken from the same list and that nothing changes lineStation in between.

The fix is to reuse size2 for both loop bounds and for the mirroring, and drop size3. I won't restructure the loops, because the aim is to keep behaviour unchanged. If size2 turns out to measure a different list, the reverse mirroring would pick wrong stations, so that check is the real risk. A test should take one line, run both an ascending and a descending pair of stops more than one apart, and compare the station lists with what the code produces today, including when a stop is at either end of the line.